The SQLite-backed cache storage in AVFS is not safe when several threads read, write and delete index entries for the same module at once. Concurrent add, lookup, single-key removal and remove-all calls can interleave on the module's database, which can lead to errors or inconsistent results. These index operations should behave correctly under concurrent access without callers adding their own locking.

AVFSSQLiteCacheStorage implements the index operations of AVFSAbsCacheStorage: addIndexItem, getIndexItemForKey, removeIndexItemForKey and removeAllIndexItems. Each runs against the module's database file, which it finds through AVFSCacheUtils.getAVFSModuleDBPath(mModuleName) at least in removeAllIndexItems. Nothing guards these methods today. One thread can check dbFile.exists() while another is inserting or wiping the same database, and a lookup can run alongside a remove-all. The probable cause of the failures is this overlap of file checks and database access.

The smallest fix that matches the class's structure is to make those four public entry points synchronized on the storage instance. That serializes every index operation on one module's storage without changing signatures or return values. Empty-key handling and the existing early return of true for a missing file or empty key stay as they are. A read/write lock would let lookups run in parallel, but the remove and existence-check paths make that harder to get right, and a plain monitor is easy to reason about. The lock is per instance, so I still need to check whether each module gets a single storage instance. If several instances can point at one database, this does not fully cover it. A test should run concurrent add, get and remove-all calls on one instance and assert that none throws and that the final state is consistent.